The coroutine and composable bodies return an unclear `K2.n_2.a` value wherever they mean "no result". Each of these returns should use Kotlin's standard `kotlin.Unit.INSTANCE`, so readers can see what is returned and the code matches the `Unit` that callers expect. Behaviour must not change.

Today `ApplyAppearance.j` passes `K2.n_2.a` into `f` as the resume value. Then `f` applies the two `b.G_2` appearance flags built from `enabled` and returns `K2.n_2.a` again. The same pattern appears in `ResetStateTask`, `ClearAllProblems`, `SendPageView`, `CheckForUpdates`, `VerifyPurchase`, `AutoConnectJob` and the composable lambdas. The name says nothing about what it is. In every place it acts as the "done, no value" marker, which is what `kotlin.Unit.INSTANCE` is.

I'll switch each occurrence to `kotlin.Unit.INSTANCE`, both as the argument to `f` and as the return value. Where a local holds it, as in `CheckForUpdates`, the local's type becomes `kotlin.Unit`. I'm not wrapping it in a helper, because a helper would only add another unclear name. This only holds if `K2.n_2.a` really is the Unit singleton. Any code that checks identity against `K2.n_2.a` or casts to `K2.n_2` needs a look first, probably with a project-wide search, and the files not listed here need the same edit. A test should check that `ApplyAppearance` still applies both flags and that `f` returns `kotlin.Unit.INSTANCE`.